Exporting a WebView page to PDF leaks the output file descriptor. It is never closed after a write finishes or fails, or when layout fails, and an IOException during setup is swallowed silently. I want the descriptor released on every outcome and the user told when export fails.

In PdfUtils, layout and write results arrive through dynamic-proxy callbacks, and each handler checks method.getName(). In the layout handler, any method other than onLayoutFinished is treated as failure. That path shows the "导出失败,请重试" toast and returns, but the ParcelFileDescriptor opened for the output file stays open. The write handler only acts on onWriteFinished and never closes fileDescriptor either. The catch block for IOException is empty, so the user gets no feedback when opening the file fails.

I'll add a small closeQuietly helper that swallows IOException on close, which keeps the callbacks short. I'll call it on the layout failure path. In the write handler I'll match any method starting with "onWrite" rather than listing each one, since finished, failed and cancelled all end the write and the descriptor must be released on each. Closing before sharing the file on onWriteFinished is fine because the data is already written. The empty catch block will show the same failure toast. A test should check that the descriptor is closed after a successful write and after a failed or cancelled write or layout.